An error message tag written with no body, or used as an empty self-closing tag that takes its text only from a bundle key, never registers its message with the enclosing error definition. The message should be added whether or not the tag has a body, so bundle-only messages actually appear.

Right now ErrorMessageTag does its work in doAfterBody. It looks up the error class from the enclosing error.define tag, reads and trims the body content, treats a blank body as no text, adds the message, and returns SKIP_BODY. The JSP container calls doAfterBody only when a body is actually evaluated, so an empty tag skips all of this. That is the bundle-only case the blank-body comment is meant to handle. I am moving the logic into doEndTag, which runs for every tag, and returning EVAL_PAGE so the rest of the page still renders.

In doEndTag, getBodyContent() can be null when no body was buffered, so I treat null as an empty string before trimming. It then falls into the existing "no text" branch. JavascriptTag has the same flaw and needs the same fix. A test should cover an empty tag with only a bundle key and confirm the message is added and the page continues.